Some local variable names in the detail activity are confusing or misleading. The YouTube thumbnail URL sits in a variable called `cc`. In the share routine, `PackageName` actually holds a Play Store link, and `AppName` uses capitalised names as if they were types. The resource lookup helper takes a parameter called `countryName` even though it resolves any string resource by name. The main activity's share routine has the same problem with `LINK_TO_SHARE`. The names should describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `Main22Activity`, the thumbnail block builds a string from the YouTube id `y_url`. It stores that string in `cc` and passes it twice: once to `imageLoader.get` with a listener that shows the notice drawable or the alert icon, and once to `imgList.setImageUrl`. `shareApp` builds the Play Store URL from `getPackageName()` but stores it in `PackageName`, which reads as if it were the bare package name. It stores the app title in `AppName`. Both use an upper-case style that Java normally reserves for types. `getStringFromResourcesByName` is a generic lookup through `getIdentifier` and `getString`, yet its parameter is named `countryName`, which suggests a narrower purpose. None of this is a bug, but each name misleads whoever reads it.

I'll rename these in place: `cc` becomes `thumbnailUrl`, `PackageName` becomes `storeLink`, `AppName` becomes `appName`, and `countryName` becomes `name`. I'm choosing renames over pulling the duplicated share logic into a shared helper. `MainActivity.shareApp` has nearly the same body, but merging them is a larger structural change than a naming cleanup should carry. Instead I'll rename `LINK_TO_SHARE` in `MainActivity` to `storeLink` as well, so both share routines use the same word for the same value. Every rename is local to a method or is a parameter, so no callers have to change. The subject text, the "Share via" chooser title, the MIME type and the image URL format all stay exactly as they are.

There are no edge cases to reason about because runtime behaviour does not change. The existing comment still holds: an unknown resource name yields id 0, and `getString` then throws. Tests, if any exist, should confirm that the share intent still carries the Play Store link in `EXTRA_TEXT` and the app-name subject in `EXTRA_SUBJECT`. They should also confirm that the thumbnail loads from the same YouTube URL.